The OrderAppEngine interface no longer matches the order, address, freight and payment endpoints it wraps. Parameter names and order follow an older API: the order list methods take userID first and paging last, the freight, transaction-cost, postage and delivery lookups take keys the backend no longer accepts, and order creation, address management and payment confirmation send fields the server no longer expects. Callers cannot build correct requests. The interface signatures and their Javadoc should describe the parameters the current backend actually requires, in the order it documents them, so that implementations and callers can be brought in line.

OrderAppEngine is a plain interface of request methods that take only Strings and return JSON wrapper types such as searchOrderListJson, searchFreightV2Json, CreateOrderBackJson and carRefreshJson, a raw String, or void. Each signature stands for a backend call. Several of them carry a Chinese Javadoc line that names the expected parameters. Right now those signatures describe an older contract. searchOrderList takes userID, status, page, pageSize. searchFreightV2 takes productNO, amount, addressID, sellerID, price, typeID. CreateOrderV4 takes a flat product-level set of fields: productNO, typeId, brandId, couponId and so on. The address methods revolve around addressInfo, consignee, district and place.

The problem is that the server contract has moved on and the interface has not. Order lists now put page and pageSize first and filter by buyerID or sellerID. The transaction-cost lookup works from totalPrice, not an order number. Freight v2 is computed from province, city, totalAmount, paymentType, logisticsType and logisticsID. Order creation takes buyer, freight, payment, logistics and consignee fields plus an orderItem payload. Address calls use userid, contactMobile, contactName, county and address. I plan to rewrite each signature, and its Javadoc, to mirror the backend field names in the documented order. That way a reader can compare the interface directly against the API description.

I am choosing to change the existing methods in place rather than add overloads or new versioned methods such as CreateOrderV5. The old parameter sets no longer correspond to any working request, so keeping them would only invite calls that cannot succeed. All parameters are still Strings, and most methods keep the same count. The catch is that the compiler will not flag a caller that passes arguments in the old positions. For example, searchOrderList(userID, status, page, pageSize) still compiles against the new page, pageSize, buyerID, status order. So I have to review every call site by hand instead of trusting the build. No method's parameter count changes, not even for mysearchFreight, mysearchDefaultAddress and myupdateAddress, so none of them will fail to compile where they are out of date.

The return types and method names stay exactly as they are, odd casing included: searchSupplierBuyOrderList keeps its void return, and the new parameter is named Status with a capital S, matching the comment. The carRefresh Javadoc still leaves it to the implementation whether failure yields null or a coded object. Only the input changes there, to spidArray, and the doc now speaks of cart items. The mysearchExpressAll comment changes from "my address list" to "logistics list", because the call now pages through logistics options.

Every implementing class has to be updated to the new signatures and to put the right request keys on the wire. Callers in activities or fragments probably need their arguments reordered or recomputed. For instance, they now need to supply a total price instead of an order number, province and city instead of an address ID, and a serialized orderItem for CreateOrderV4. createPayConfirm now takes orderNOArr, so callers likely have to join several order numbers. I still need to check what separator the backend expects.

Tests should pin each implementation's outgoing request. For a call like searchOrderList("1", "10", "u1", "2"), the request should carry page=1, pageSize=10, buyerID=u1 and status=2 under exactly those keys. There should be similar checks for searchFreightV2, CreateOrderV4, the address create and update calls, and createPayConfirm. That way any swapped positional argument shows up as a wrong key-value pair, not a silent server error.